The app keeps two records of who is signed in: the older sign-in screen writes a login list, and the newer one saves a single user. The two can disagree. After signing in on the newer screen, pages that read the list still see the previous user or nobody. After signing in as someone else on the older screen, the app still reports the user saved by the newer screen. Whichever screen was used last, every page should agree on one signed-in user, so profiles, works and settings belong to the right person.

Today `saveLogin(String info)` only writes the JSON detail under `Contacts.PREF_LOGIN`. `getLogin` returns that detail whenever it exists, and falls back to the last entry of the `PREF_NAME_LOGIN` list only when nothing is saved there. The older sign-in screen writes only the list, so the two stores can hold different users. A stale detail wins over a newer list entry forever, and list readers never learn about a user who signed in through the newer screen.

I fix this at both ends rather than teaching every list reader about the new store. When `saveLogin(String)` runs, I read the id of the last list entry through a small helper. If it is not this user's id, or the list is empty, I write a one-element list built from the detail: ppuId from the id, ppuName and ppuPhone from the username (which is probably the phone), nickname, head photo URL, type as a string, and isLogin set to true. I build a JsonObject and convert it with Gson rather than calling setters, so I only depend on the field names. I replace the whole list instead of appending, because the list's last entry is what readers treat as current, and a single entry keeps it plain. If the same user is already listed, I leave the list alone so the older screen's fuller record is kept. In `getLogin` I return the saved detail only when the list is empty or its last id matches the detail's id. Otherwise I fall through to the list, which means the older screen was used for someone else more recently.

Edge cases: `getHead()` may be null, so the photo goes in as null. Ids are compared as strings via `String.valueOf`, because the detail's id is not a string while the list stores `ppuId` as one. The list may be null as well as empty. I still need to check whether the `saveLogin(LoginInfoDetail)` overload goes through the string version; if it does not, it will skip the mirroring.

The test helpers need to change too. The sign-in waits in LoginHelper must check that the expected phone is current, not just that someone is. `registerAndLoginAll` now drives `ui.activity.LoginActivity` and waits until the saved detail contains the phone. A test should pin down two things. First, after signing in on the newer screen, the list's current entry is that user. Second, after a different user signs in on the older screen, `getLogin` returns that user and not the stale detail.